The login password is written to the "fun" preferences in plaintext and stays there across restarts. It should be held only in memory for the login screen, and any password that older versions already saved should be dropped from the preferences. Separately, the stored latitude and longitude are formatted with the device locale, so some languages return a comma instead of a dot. The coordinates should always use a dot.

Today getPassword reads the "password" key from the shared preferences and setPassword writes it there. I want a static field on Configuration to hold the value instead. setPassword will assign the field and remove the "password" key, so a value stored by an earlier version is cleared the next time a password is set. Encrypting the value in the preferences is another option, but keeping it out of storage entirely is simpler and needs no key handling. getPassword then no longer touches sp, so the class comment's rule that init must run first gets that exception. After a process restart getPassword returns null. I still need to check that the login screen handles null rather than expecting a remembered password.

getLocation calls String.format("%.6f", ...) with no locale, so in locales like German it returns "0,000000". Passing Locale.US fixes the separator and keeps six decimals. The "longtude" key stays as spelled, since existing data is stored under it. Tests should check that getPassword returns the value just set, that the preferences hold no "password" key afterwards, and that getLocation returns dot-separated strings under a comma locale.